The setup in the MainActivity tests is duplicated. In the quiet-music-at-start test, the code that builds the activity, fetches its AudioManager and sets the music volume is copied by hand to get a second, fresh screen. A test that wants a screen starting at a different volume has to repeat that sequence too. The setup should be written once and reused, so new start-volume tests stay short and consistent.

Right now setUp builds the MainActivity controller, takes the AudioManager from controller.get(), and sets STREAM_MUSIC to 7. quietMusicIsRaisedAtStart overrides that value to 2 on the same controller and calls start(), expecting 10. It then rebuilds the controller, re-reads audio and sets the volume to 3 by copying the same three lines, expecting 3. The copy can drift from setUp, and any later test about start-time volume would add another copy.

I'll move the controller creation, the audio lookup and the volume setting into a private helper, build(int volume). setUp will call it with 7, and the test will call it with 2 and then 3. A rebuild is still needed for the second case, not just a volume change, because start() runs on a controller that hasn't been created yet. The helper doesn't touch prefs or the player listener, so those stay in setUp. The test's assertions should pin the same behaviour as today: 2 is raised to 10 at start, and 3 stays at 3.